The update package download currently reports progress as a bare integer and hands callers raw hash chunks. It also returns a wrapped result that callers don't use the same way as the shell download. The downloaders now speak in byte counts and dialog stages. The update package download should match them, so that all package downloads share one progress and event contract.

Today updatePackageDownload encodes the remote filename with URLEncoder so slashes can't add path segments. It builds the update path on the base query and returns client.downloadWithRetry's UpdateProxyResult<File?>. Callers pass an Int progress callback and an onPartialHash callback that receives an optional ByteArrayOutputStream plus the chunk bytes. That contract doesn't fit the callers any more. UpdateDownloader now wants (Long, Long) progress and a DialogEvent stage callback, and it expects the download to throw on failure rather than return a wrapped result.

I'm keeping the path building and encoding as they are and delegating to client.downloadUpdate with path, totalBytes, targetFile, onProgress and onStage. The function becomes Unit-returning and the ByteArrayOutputStream import goes. shellPackageDownload gets the identical treatment so both stay in step; only their path and query differ. A test should pin that a filename containing a slash stays one encoded segment and that the base query is used. It should also pin that progress and stage callbacks are forwarded unchanged, and that failures surface as exceptions.